When a phone call ends, the radio player starts playing again even if the user had paused it before the call came in. The app should resume only when it was the call that paused playback. A pause the user chose should stay in place after hanging up. There is a second problem. The call listener stays registered with the telephony service after the activity is destroyed, so it can still react to calls and touch a player or views that no longer belong to a live screen. The listener should stop when the activity goes away.

In onCreate, when there is a connection, the activity builds an anonymous PhoneStateListener as a local variable and registers it. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK it pauses the mediaPlayer if isStarted() is true, and it swaps the play and pause buttons for the podcast or the live stream. On CALL_STATE_IDLE it checks only that mediaPlayer is non-null and isPaused(), then calls startMediaPlayer(). So it cannot tell whether the user paused or the call did. Any paused player is resumed at the end of any call. IDLE can probably also be delivered once when the listener is first registered, which would start a player the user left paused. And because the listener is only a local, onDestroy has no reference to it, so it is never unregistered.

I'll keep the listener's state inside the anonymous class as a boolean, pausadoPorLlamada. It is set true wherever the ringing or off-hook branch actually pauses the player. The IDLE branch resumes only when that flag is set and the player is still paused. It then clears the flag unconditionally, so a later call starts from a clean state. A field on the activity would also work. Keeping the flag inside the listener ties it to the thing that owns the behaviour and keeps it out of the rest of the activity.

For cleanup I'll promote the listener to a field, phoneStateListener, and leave the construction code otherwise unchanged. In onDestroy I get the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager. I also guard against a null listener, because the listener is only created on the branch with a connection. I'll put this before the existing mBound shutdown logic, which stays as it is.

Edge cases. If a call rings and is then answered, both RINGING and OFFHOOK fire. The second finds the player not started and leaves the flag alone, so one resume still happens at IDLE. If the user presses play during the call, isPaused() is false at IDLE and nothing is restarted twice. If the user pauses during a call that never paused the player, the flag is false and playback stays paused. Tests should pin these down. Pause before a call, then ring and go idle: the player stays paused. Play, then ring, offhook and idle: it resumes once with the pause button visible. After onDestroy, call state changes no longer reach the listener.